In debug builds, QA and developers cannot see the track-free product on the purchase page unless the test account already qualifies for the offer. That makes the offer's purchase flow and layout hard to check. We want a debug-drawer switch that makes the purchase page offer the track-free product in debug builds, without changing any real eligibility logic. Release builds must behave exactly as they do today, whatever the stored setting says. The switch should only surface the offer for inspection and must not buy anything.

When `PermissionPlayOutHelper` builds the purchase URL, it sets `mobileAppPurchase` to true only when `trackFreeHelper.isTrackFreeOfferAvailable(account)` says the account qualifies. Otherwise it passes null. A tester on a debug build with a normal account therefore never gets the track-free product on the page. The purchase UI for that case can only be exercised with specially prepared accounts.

I want a second condition ORed into that one expression: the build is debuggable and a debug-drawer preference is on. I will read debuggability from `context.applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` once, at construction. That is the same pattern the feature provider will use for its IAP upselling switch, so both debug switches are gated the same way. The preference itself I read through a getter on every URL build, so toggling it in the drawer takes effect without restarting the app. I am leaving `isTrackFreeOfferAvailable` unchanged rather than teaching it about the override. Other callers probably depend on its real answer, and the override should only affect what the page is asked to display. The new key lives on `AppSettingsModule` next to the upselling one, and the drawer needs a switch that writes it. That part is outside this class.

A test should pin down four cases. A non-debuggable context with the preference set still yields null when the helper returns false. A debuggable context with the preference set yields true. With the preference off, the result simply follows the helper. If the helper already returns true, the result stays true regardless of the override.